The bonus calculator behind the multiplus dialog, the explain screen and the ixriza calculator carries the opaque "GalsaVex" name. That says nothing about what it does and makes the code hard to read. Rename it after the betting slip it serves, consistently across the app and tests.

Today IxriZaDialog gets a GalsaVexBonusCalculator injected into its multiplusManager field. The same type is taken by the MultiplusExplainViewModel constructor, by both IxriZaCalculator variants and by the hand-written IxriZaMembersInjector and MultiplusExplainViewModelFactory. The name is unclear. The class computes the betting-slip bonus, so BettingSlipBonusCalculator reads better. I'm doing a pure rename and keeping the package, which stays under features.galsavex here. Moving packages would widen the change, and it's a separate decision.

In this dialog, only the import and the field type change. I keep the field name multiplusManager, because the injector writes straight into that field by name. I rename the injector method to injectBettingSlip, so whatever calls injectGalsaVex probably needs a look. Related names change alongside it: GalsaVexSelection, the factory's provider, and hasGalsaVexTabsExperience in the RegulationBehavior stub. No behaviour changes. The existing tests that build the calculator directly should still compile and pass after the rename.